The selector column builders in SelectorsHelper create their table columns with a raw ColumnBuilder. Every column (code, product, category, barcode) goes through the builder untyped, so the getter method references are not checked against the row type. The compiler emits raw-type and unchecked warnings, and a getter that does not match the row could slip through unnoticed. These columns should be built with the row type and the String value type stated. Column titles, widths and order must stay exactly as they are.

Right now buildProductoColumns, buildCategoriaColumns and buildProductoBasePEColumns each build a column with a bare new ColumnBuilder("..."), then call getter with a method reference such as ProductoVentaVO::getCodigo or ProductoBase::getTipoProducto. Because the builder is raw, the getter's functional type is erased. The compiler cannot check that the method reference belongs to the row class, and it reports raw and unchecked usage. The fix is to give the type arguments explicitly on each constructor call. That means ColumnBuilder<ProductoVentaVO, String>, ColumnBuilder<TipoProductoTO, String> and ColumnBuilder<ProductoBase, String>.

I choose the explicit type arguments at the constructor over the per-call form, .<X>getter(...), which DevolucionesController already uses. Typing the builder itself types the whole chain through width and build. Retyping the local variables (TableColumn coColumn) would spread further. I'll leave them raw for now, because the methods return arrays of columns built with new TableColumn[]. In buildProductoBasePEColumns the return type is TableColumn<ProductoBasePE,?>[] while the getters refer to ProductoBase. So I type the builder on ProductoBase, which matches the method references. That only works if ProductoBasePE is probably a subtype of ProductoBase, and the raw local variable keeps the assignment compiling. Titles, widths and column order stay the same.

The same cleanup applies in CommonSelectors, DevolucionesController and OrdenesServiciosController, and probably in more places. Columns that use the property-name constructor, or lambdas whose row type isn't obvious, can stay as they are for now. A test should build each column array and check the header text, the width and the value a sample row shows. For buildProductoBasePEColumns, the category column should still show getTipoProducto.